The generic bottom sheet jumps instantly whenever it brings an item in its list into view, which feels abrupt. The list should animate smoothly to the target item instead, so that scrolling inside the sheet is easier to follow and feels consistent with the rest of the app.

BaseGenericBottomSheet shows its content in a RecyclerView backed by a UniversalAdapter with a LinearLayoutManager. Moving to a particular item is probably done today with a direct scroll call, which snaps to the position with no animation. The plan is to drive those scrolls through a RecyclerView.SmoothScroller. I'll use a LinearSmoothScroller because it pairs with the existing LinearLayoutManager. I'll hold one instance as a lazily created property next to adapter and listener. The lazy initialisation matters because the scroller needs a Context, and requireContext() is only valid once the fragment is attached. Creating it eagerly during construction would crash.

The call sites still need a look. Wherever the sheet scrolls to a position, I'll set the scroller's targetPosition and pass it to layoutManager.startSmoothScroll. Targets outside the adapter's item count need a guard. Reusing a single scroller while one scroll is still running also needs checking, since a scroller can't be restarted mid-run. A test should confirm that a scroll request brings the right item fully into view, and that nothing touches the scroller before the fragment is attached.